The field and parameter names in the carrier SDK component do not match what they hold, which makes the class hard to read and review. The HydraApi delegate is called a "VPN service manager", the session API is called a "connectivity manager", the IdStorage is "deviceInfo", the AsyncApi is "sdkListener", and the ServerRegistry is "serviceConfig". The names should match the types and the getters that expose them, and should agree with the related service-params class. Behaviour must not change: the ordering around swapping params, updating the session manager and re-reading the API client has to stay as it is.

Right now CarrierSDK keeps a HydraApiDelegate in a field named vpnServiceManager and returns it from getHydraApi. It keeps a DelegatingHydraService in connectivityManager and returns it from getSessionApi. An IdStorage sits in deviceInfo, an AsyncApi in sdkListener and a ServerRegistry in serviceConfig, and the constructor takes a VpnController named vpnServiceHelper. None of these names describe the object. Someone reading the restoreState or updateConfig path has to map each name back to its type before the ordering comments make sense. That mismatch is the whole problem. There is no functional bug to fix.

I am naming each field after its role as the class exposes it. hydraApi and sessionApi match getHydraApi and getSessionApi. idStorage and vpnController follow their types. networkLayer fits the AsyncApi, because it is what ends up inside the HttpApiClient built in CarrierServiceParams. For the ServerRegistry I am using telemetry, so that it reads the same as the renamed constructor parameter in CarrierServiceParams. That second class gets matching parameter renames so the two constructors read consistently. I could have shortened the type names or added wrapper accessors instead. But the getters already carry the vocabulary, and aligning the fields to them is the smallest change that removes the confusion.

Order matters more than the names here, and it has to stay exactly as it is. In the constructor, in restoreState and in updateConfig, setHydra is called on the delegate with fresh CarrierServiceParams. After that the session manager's updateConfig receives the delegate, in the constructor via a new HydraSessionManager. Only then is apiClient re-read from the delegate, so the cached client comes from the params just set. The existing comments describe that sequence, and I only update the one that names connectivityManager.updateConfig so it refers to the new field.

Shadowing is the edge case to watch. updateConfig takes parameters now named networkLayer and idStorage, the same as the fields. They are assigned to the fields before the CarrierServiceParams is built, so the bare names resolve to the parameters but hold the same values. The old sdkListener and deviceInfo names shadowed the fields in the same way, so nothing shifts. That method already uses this.clientInfo explicitly, so the clientInfo parameter, whose base URL is copied into the builder, is not confused with the field. In restoreState there are no such parameters, so telemetry, networkLayer and idStorage there are the fields. getDeviceId keeps building from context, the stored IdStorage, the config's IDFA flag and the carrier id. Only the field name changes.

The other affected classes need the same treatment. CarrierServiceParams renames its IdStorage field and constructor parameters and passes idStorage into login. Its requestCredentials parameter becomes protocol instead of token, and that value still goes straight through to fetchCredentials. CredentialsRetryCallback's RemoteConfigResponse field becomes remoteConfig. RemoteConfigImpl's constructor argument becomes carrierId and its listener variable becomes listener. VpnWrapper's placeholder parameter names get descriptive ones. All of these are name-only, and call sites pass arguments by position. Still, I should confirm nothing reaches these fields by reflection or through keep rules tied to field names.

A test should pin down behaviour that a rename could break by accident. After construction, and again after updateConfig, getHydraApi and getSessionApi should return the same instances as before. getDeviceId should use the IdStorage most recently passed to updateConfig. After updateConfig, the API client should reflect the new client info, with the base URL taken from the argument and the carrier id kept from the original.